Many screens in the app still write view lookups in the old form, with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these lookups cleaned up across the activities: the main screen, its redeem view and exit dialog, and the task, extra-coins, login and video screens. Nothing visible or behavioural should change. Each field and local should still end up holding the same view as before, and the project should build with fewer warnings.

In `MainActivity`, `onCreate` looks up the content root, drawer, coin counter, inflate container, drawer button, navigation view, header name field, recycler list and the action images and layouts. It casts every result to the declared type of the field or local it is assigned to. The redeem view does the same for `cardView` through `cardView5`, and the exit dialog does it for `txtTitle`, `exithint1`, `ads_layout`, `btnexitapp` and `btncancelexit`. Every one of these casts repeats the type the target already declares.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically as `<T extends View> T`. Since every call here is the right-hand side of an assignment to a typed field or local, Java infers `T` from the target. That covers the activity's own lookups, `imgView.findViewById` on the inflated nav header, `redeem_view.findViewById` on the redeem layout, and `dialog.findViewById` in the exit dialog. This relies on the project compiling against an SDK that has the generic signatures. It probably does, since the IDE reports the casts as redundant, but I still need to confirm the compile SDK before I rely on it.

I am choosing to drop the casts rather than move to view binding or another lookup mechanism. The code already separates its lookups clearly, with fields assigned in `onCreate` and locals in the dialog builder. Rewriting it around a binding class would touch layouts, build configuration and every screen, which is far larger than removing warning noise. Dropping the casts keeps every statement in place, with the same ids, the same targets and the same order. The comments about the nav header being inflated after `setMyFont`, about `typeface` coming from `BaseActivity`, and about the native ad filling `ads_layout` only when `adsClass` exists stay as they are, because nothing they describe moves.

Edge cases are mostly about type checks and inference. A wrong type is still caught at the same point: the compiler inserts a checkcast where the generic result is assigned. If a layout declared, say, `rate_app` as something other than a `LinearLayout`, it would still throw a `ClassCastException` at that line, exactly as the explicit cast did. Null results behave the same, since no cast or check was ever guarding against a missing id. Inference would only be a problem if a result were passed straight into an overloaded method or dereferenced without a target type. Every call I am touching is a plain assignment, so none of them hits that case. `ViewGroup viewGroup` for `android.R.id.content` also infers cleanly.

The same cleanup belongs in the other activities for consistency, so the warning count actually falls rather than moving around. In `Daily_Task`, `Get_Extra_Coins`, `LoginActivity` and `Watch_Video` I apply it the same way. In `Daily_Task`'s dialog I fold the separate declarations of `dialog_image`, `dialog_btn`, `dialog_title` and `reward_text` into their initialisations, since nothing sat between those declarations and their assignments. Any remaining screens with the old style probably deserve the same pass.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and the redundant-cast inspections no longer fire on these lines. A quick run through the main screen should confirm it still behaves as before: drawer, nav header name, redeem cards, exit dialog buttons and ad container. The same goes for the captcha task, the spin screen, login and the video screen, where I want to see that every view is found and responds as before. If instrumented tests exist, one that launches `MainActivity` and opens the exit dialog would catch any mismatch between a layout and its declared field type.